The in-app credit screen identifies reward providers ("ssa", "tjoy", "spay"), the server request ("get_products") and the "{price}" placeholder by string literals typed inline. The sign-in screens are moving to shared names for the same kind of values, and this screen should match. A typo in any of these strings fails silently: a provider branch is skipped, a response goes unhandled, or a price is never filled in. Each of these values should have one definition that both sides refer to. The screen's behaviour must not change.

Today `beginRewardPurchase` and `beginVideoPurchase` branch on `product.key` by comparing it to the literals "ssa", "tjoy" and "spay". The fake video product built in the products parser sets its key to "ssa" by hand. When SKU details come back from billing, the price goes in through `result.replace("{price}", p.price)`. `onCommResponse` checks `command == "get_products"`. Each of these strings must match another string somewhere else: the key the parser assigns, the command name Comm sends back, the placeholder in the server-supplied fields. Nothing ties the two copies together.

I want each value defined once, next to the code that owns it. Provider keys and the price placeholder belong to `Product`, as `REWARD_SSA`, `REWARD_TJOY`, `REWARD_SPAY` and `PRICE_PLACEHOLDER`. Request names belong to `Comm`, so this screen uses `Comm.REQ_GET_PRODUCTS`, just as the SigninActivity variants now use `Comm.REQ_SIGNIN`, `REQ_ADD_LINKED_ACCOUNT`, `REQ_GET_CHANGES` and `REQ_RECOVER_PASSWORD`. This file needs a new import of `com.tornetia.Comm`. A private constant block inside this activity would be simpler, but it would not help the sign-in screens, and it would still leave Comm and Product with their own copies. If those constants are not already declared on `Product` and `Comm`, I have to add them there with the exact current string values. That also means checking every place inside Comm and Product that still uses the literal.

The request check still uses `==`, not `equals`. I am keeping that comparison as it is, because I only want to change names here, not behaviour. Whether Comm hands back the same string instance it was given is something I still need to look at in Comm before I trust it. The other comparisons already call `equals` on the constant, so a null key stays harmless. The hard-coded "YOUR_IRONSOURCE_APP_KEY" apikey is a value, not a shared identifier, so it stays a literal.

A test should pin the constant values to the old literals: "ssa", "tjoy", "spay", "{price}" and "get_products". It should also check that the video product built by the parser gets a key that `beginVideoPurchase` recognises. And it should check that a get_products response is still routed through `parseGetIapProductsResponse` and `updateUI`. This will catch any drift if someone later changes one side alone.